The detail screens keep each server reply (JSON) in a field named as if it were display text: placeholderText in CommendDetailActivity and statusText in ReDetailActivity. Readers are misled about what the field holds. Both screens should name this field for what it is, the raw JSON reply.

Right now each background task writes its server reply into a shared activity field, then sends the handler a message number. In CommendDetailActivity, LoadEventDetailTask (60001), LoadQuestionsTask (60002) and SubmitAnswersTask (60003) write owner.placeholderText, and CommendDetailHandler reads it into a local called json. In ReDetailActivity, LoadWarnDataTask writes owner.statusText from newcarCommen, and ReDetailHandler passes it to dataLoader.getMycarWarn. Neither name says the field holds a JSON reply, and placeholderText even suggests UI text. I'm renaming both to jsonString. Using one name in both activities makes the task-to-handler pattern read the same in each.

This is a pure rename. Behaviour should not change: the TextUtils.isEmpty check, the message numbers and the parsing all stay as they are. Every writer and reader has to move together, including the class comments in CommendDetailHandler and LoadWarnDataTask. I also want a project-wide search for any leftover placeholderText or statusText use. A compile is the real test. Beyond that, the existing screen flows only need a quick smoke check.